The raised-hand student list has a rotation bug. Each row's call icon wobbles forever, and every time a row is rebound or recycled another infinite rotation animator gets started on the same icon. The earlier ones never stop. Scrolling or refreshing the list piles up animators that keep running, including on rows that are off screen, which wastes work and can make the wobble look wrong. Each visible icon should have exactly one running wobble. Rows that leave the window should stop animating, and rows that come back should resume.

Right now `convert` calls `clearAnimation()` on the call icon and then `startAnim`. `startAnim` builds a new `ObjectAnimator` on "rotation" from -5 to 5 and back to -5, with a 200 ms duration, infinite repeat and reverse mode. `clearAnimation()` only affects view Animations, not property animators, so nothing ever cancels the earlier animator. The existing comment already says this: a recycled view can end up with several infinite rotation animators. `onViewDetachedFromWindow` clears only the item view's animation, so detached rows keep animating too.

The fix needs a handle on the running animator for each icon. The view itself is the easiest place to keep it, as a keyed tag. I'm reusing `R.id.call_stu_iv` as the tag key so I don't have to add a new id resource. `startAnim` reads the tag, cancels any `ObjectAnimator` it finds there, and stores the new one. That makes repeated binds idempotent without tracking animators per position in the adapter. In `onViewDetachedFromWindow` I cancel the tagged animator. In a new `onViewAttachedToWindow` override I call `startAnim` again, so rows that reattach without a rebind still wobble. A row that is both bound and attached calls `startAnim` twice, but the cancel step leaves only one animator. The rotation stays wherever the cancel left it, which is fine because the next start rewrites it. I keep the null checks on `getView` defensively, and I update the comment in `convert` so it describes the new behaviour.

A test should bind the same holder several times and assert that only the latest tagged animator is running. It should also detach the holder and assert the animator is cancelled, then reattach it and assert a single running animator.